The customize-suggest screen's binding inflater still returns the binding class generated under com.melvevel.databinding, while the other screens' inflaters are moving to the shared binding types in app.binding. This leaves one screen depending on a separate binding family. It should return the app.binding type for this layout so every screen's inflater works against the same set of binding classes. The inflation behaviour and error reporting must stay as they are.

CustomizeSuggestBindingInflater inflates R.layout.activity_customize_suggest with a null parent and attachToRoot false, so the caller has to attach the root. It then looks up each required view in turn, and the first one missing stops inflation with an error naming that view. Only when every lookup succeeds does it build ActivityCustomizeSuggestBinding from the root, cast to ConstraintLayout, plus btnSearchEngine, btnSearchWidget and the other views. The problem is only that result type. It ties this inflater to the com.melvevel.databinding family, while the search, favorite, appearance and help inflaters now return app.binding types.

Some of those sibling inflaters switch to DataBindingUtil.inflate. I am not doing that here. This file does manual lookups with per-view error reporting, and DataBindingUtil.inflate only works if the layout is a data-binding layout, which still needs checking. So I keep the lookup chain and change only the import, the function type and the constructed class. The app.binding class probably has to take the same arguments in the same order: the ConstraintLayout root, the views, and the toolbar wrapped through ShortPopupBinding. Callers that declare the old type, such as the activity using this inflater, also need updating. A test should check that the returned root is the ConstraintLayout and that each field points at the matching view.